The article list fetch tells the handler only which articles came back, not how many the server holds in total. Without that total, the list cannot tell whether more items remain to load or show an overall count. The server's total should reach the handler with each successful fetch.

Right now the runnable in ArticleListActivity fetches the remote list and, on success, puts "result", "structsMap" and "retrieveList" into a Bundle for the handler. On failure it puts "code" and "message" instead. The response object apparently carries a "totalNum" attribute, which I can read through getAttributeAsString, but it is thrown away. I'll parse it with Integer.parseInt and put it in the same success Bundle, next to the other two keys. I'll also update the comment that describes what the Bundle holds.

The edge cases are what I still need to check. If the server leaves totalNum out or sends something that isn't a number, parseInt throws. I need to see whether the surrounding code catches that, or whether a bad value would take down the whole fetch. The handler still has to read "totalNum", probably to decide when to stop paging; that is a separate piece of work. A test should check that a successful response puts the parsed total into the message, and that a failure still puts only code and message.